The Feign client that edits an expediente's interviniente is spelled "Feing" instead of "Feign": the type is EditarExpedienteFeingService in the services.feign package, and the same misspelling runs through every field and constructor parameter that holds it. It appears in the create and delete services for persona localización, dato de contacto and dato de identificación. The misspelling makes the code harder to search and invites new misspellings when people copy it. The wanted outcome is for the name to read "Feign" everywhere it is used, with no change in behaviour.

PersonaLocalizacionCreateServiceImpl gets its client for the expediente service through constructor injection. The type is EditarExpedienteFeingService, stored in a field with the same misspelled name. After creating a localización, when the condition holds, it builds a request whose data is an interviniente DTO. That DTO carries the persona id and has hasDatosUbicacion set to true. The service sends the request through editInterviniente and then returns the input unchanged. None of that logic is wrong; only the identifier is misspelled.

I rename the type to EditarExpedienteFeignService and update the import, the field, the constructor parameter, the assignment and the call site. I don't keep the old name as an alias or subclass. Two beans of the same client would only confuse constructor autowiring. A half-renamed codebase also defeats the point of the rename.

The interface in the feign package has to be renamed and probably moved to a file with the new name. Every consumer has to change with it: the DatoContacto create and delete services, the DatoIdentificacion delete service, the PersonaLocalizacion delete service, and anything else that imports the old name. A full-text search for "Feing" should still be run to catch test mocks and any configuration that refers to the bean by name. Because the bean is resolved by type through @Autowired, the spelling of the bean name probably doesn't matter unless something qualifies it explicitly. That still needs a check. The Feign client name or URL on the interface annotation is not part of this rename.

The existing tests should compile against the new type and pass unchanged. The one I care most about pins down behaviour: after a create that meets the condition, editInterviniente is called exactly once, with hasDatosUbicacion true and the right idPersona, and the input is returned as given.